Alarm snapshots from the Firestore alarm collection listener can be handled out of order. Each event runs its own coroutine at the same time as the others, so an older snapshot can finish after a newer one and leave stale alarm state. Snapshots should be applied in the order they arrive.

Today AlarmListener.onEvent starts a fresh GlobalScope coroutine on Dispatchers.Default for every snapshot and returns at once. Inside, it runs an AlarmSubscriptionJob. Nothing links one coroutine to the next. Two snapshots that arrive close together run in parallel on the default pool, so whichever finishes last wins, even if it is the older one. Returning quickly from onEvent is intended and should stay. Only the ordering between events needs fixing.

I'll keep a reference to the most recently launched Job on the listener. Each new coroutine captures the previous one and joins it before doing its own work. That gives a chain: onEvent stays non-blocking, and processing becomes serial in arrival order. A Mutex alone would not promise FIFO order among waiters started at nearly the same time, so it is a weaker fit. A single-threaded dispatcher would still interleave at suspension points, so it is also weaker. onEvent is probably called on one thread, so reading and writing lastJob there without locking should be fine, but that needs a check.

If an earlier job fails, join still returns, and the error handler reports the failure. The chain keeps going. Nothing releases lastJob, but each job only holds its predecessor until it runs, so completed jobs can be freed. A test should send two events where the first is slow and check that the second waits for it and is applied after it.